The DI provider classes currently implement an unclear interface, k7.a_2, and pass their results through an unclear null-check helper, w5.c_2.c. That makes their role hard to read. They should say plainly that they are factories and that they null-check what they return, with behaviour left as it is.

Today OkHttpClientProvider implements k7.a_2, and its static provide method wraps networkModule.provideOkHttpClient(baseSystemAuthInterceptor) in w5.c_2.c before returning it. The comment says every call builds a fresh client that has the auth interceptor but no authenticator for 401 retries. The names k7.a_2 and w5.c_2.c are unclear and say nothing about intent. The same pattern repeats across the network and database providers, so the fix is a consistent rename throughout those providers, not a one-off.

I switch the supertype to dagger.internal.Factory and the wrapper to preconditions.Preconditions.checkObject. The call and its argument stay the same, so the providers keep their behaviour, including the fresh client on every call. I probably still need to confirm that checkObject returns its argument, or fails on null, exactly as the old helper did. I also need to check that the two referenced types resolve in the build and that no other callers still refer to the old names. A test should pin down that provide returns the module's client and fails when the module returns null.